The size-group row holder is known by two names: its class name and an alias that the size filter's observer code uses. This makes references hard to search and the codebase inconsistent. The holder should have a single name everywhere, and the extra name should go away.

In SwitchingObserver, the size refresh loop walks the recyclerView's children. It casts each view holder with as? to ItemSearchFilterSubHolder and skips it if the cast fails. It then scans holder.adapterSub.sizes for a match with sizeVo. ItemSearchFilterSubHolder is only a typealias for ItemSearchSubListHolder, declared next to that class with a doc comment saying it is the name the size filter screen's observers use. Removing the alias means every user has to switch to the real class name. Otherwise the build breaks.

Renaming the class to match the alias would be the other option. The class name is probably used in more places, though, so keeping ItemSearchSubListHolder and deleting the alias is the smaller change. Behaviour stays the same, because the alias and the class are one type. The safe cast matches exactly the same holders as before. I still need to search the project for any other use of ItemSearchFilterSubHolder. A compile check is the real test here. Beyond that, the existing behaviour where only the first holder containing the size is refreshed should still hold.